The honesty screen content pulls the same shared UI components object in under three different names: its real name plus two aliases. Calls to the same helpers are therefore spread across names that look like separate modules, which misleads anyone reading or searching the code. Several locals also have single-letter names (`d`, `j`, `b`) that hide what they hold: the layout's measure policy, the scenario line shown as the headline, and whether the action failed. I want the file to read clearly with one name for the components and descriptive locals, with no change in what the screen shows or does.

Right now the file imports `app.ads.ui.ComponentsKt` three times: once plainly, once as `PipelineKt` and once as `AppUi`. Every `PipelineKt.verticalSpace(...)` and `AppUi.ActionSection(...)` call resolves to the same object that `ComponentsKt.label`, `ComponentsKt.headline` and `ComponentsKt.bodyText` use. Someone reading the screen would reasonably think the spacers come from a "pipeline" module and the action section from some app-level UI package. Nothing here depends on that split, so the two aliases only add confusion.

I'm going to drop both alias imports and call everything through `ComponentsKt`. That covers every spacer call in both composable bodies, one of which passes 20 and the rest hex sizes, plus the final `ActionSection` call. The arguments stay exactly as they are, including the sizes and the `0x6` flags. The other option would be to keep one alias and use it everywhere. But `ComponentsKt` is already the name the rest of the file uses for `label`, `headline` and `bodyText`, so settling on it means the smallest edit and no new name to learn. I'll check that no other part of the file still refers to `PipelineKt` or `AppUi`. If one does, removing the imports will make the build fail, and I'll convert that reference too.

Next, the locals. In both composable lambdas, `d` holds the result of `s0.s_2.a(s0.j_2.c, R0.b_2.n0, composer, 0)` and is passed straight to `F0.d_2.U(composer, q1.j_2.f, d)`. That is the measure policy the layout node receives, so I'll rename it `measurePolicy` in both places. `j` is the string taken from `ScenarioText.lines` by the `trips`-based index and handed to `ComponentsKt.headline`, so it becomes `line`. `b` is `mutableState.value` from the `MutableState<Boolean>` and goes to `ActionSection` as its first argument. Naming it `failed` makes the boolean's meaning clear where it is read. These are purely local renames, and each name is used only inside its own block.

Some odd names I'm leaving alone on purpose: `s0.s_2`, `F0.d_2`, `q1.j_2`, and the `composer.U`/`composer.p` group calls. It isn't clear what those point to outside this file, and the comments already warn that the `composer.U(1758890076)` group and the `composer.p(false)` that closes it must stay paired and in order. Renaming or moving any of that goes beyond tidying this screen. I'm also not touching the index computation, the `coerceIn(0, list.lastIndex)` clamp, or the comment that describes it. Its behaviour stays exactly as written, and changing it would be a separate piece of work.

The edge case to watch is name shadowing. I need to make sure `line`, `failed` and `measurePolicy` don't collide with anything already in scope in those lambdas, such as a parameter or captured value. Otherwise the rename could silently bind a different value. As far as I can tell the two blocks between them already declare `activity`, `changed`, `producer`, `colors`, `accent`, `secondary`, `lambda`, `setter` and `list`, and none of those clash. Since only names change, the composition structure, group keys and argument order all stay the same.

Since nothing observable should change, any test should confirm the screen behaves as before. For a given `Honesty.trips`, the headline should show the matching entry from `ScenarioText.lines`, with out-of-range values clamped as the comment describes. `ActionSection` should receive the current value of the boolean state together with the producer that is remembered per activity. Both composables should still render their spacers and body text in the same order. A compile check that the alias names are gone completes the job.